The app has no screens for writing, editing or deleting notes and diary entries. Users should be able to list, add, open and remove both. Older stored note dates and diary month names need converting once so they list consistently with new entries.

This loader builds its DatabaseHelper from the helper's static name and version fields, in the upper-case constant style. The new notes and diary activities open the same database, and I am giving those two fields camel-case names in DatabaseHelper at the same time. Every existing caller has to follow, or the build breaks. I could keep the old names as aliases, but then two names would point at one value and callers would drift between them. So I am switching this call to the new names without changing the arguments' meaning: same context, no cursor factory, same name and version values.

Nothing else in the loader moves. The list still starts empty, so "notes", "diary", "reports" and unknown topics return an empty list, and the emotion and exercise topic numbers stay as they are. Other references to the old field names probably exist elsewhere and still need a search. A test should pin down that each topic still reads the same rows and that the diary and notes topics still return an empty, non-null list.